The click listeners on the date-format screen each reach into DateTypeActivity under different field names. The same stored type, format record, helper, application reference and box-reset method go by several names depending on the listener. Listeners should all use one consistent set of names, so the code reads the same everywhere and stays in step with the activity's real fields.

This listener handles type 4. It sets the activity's type field, writes "4" into the format record's data3, saves that record through the activity's helper, puts the int under "dateNotiType" in the "adCountInfo" preferences, and copies it into ThemeSettings.dateNotiType. It then resets all box images and marks its own box with box_on1_b when iconType is 0, otherwise box_on1_w. Last, it shows the save toast and sets isMainReload when the application reference is not null. Today it uses dateNotiType, dateFormatRecord, dbHelper, type4Image and app. The sibling listeners use dateRecord, dateHelper, dateDao, dateIcon, boxIcon, typeSevenCheck, themeType/themeMode, backLayout and resetCheckIcons for what look like the same things. The activity is probably standardizing on dateFormatType, dateFormat, activityHelper, ivFormatN, iconType, resetBoxImages and myLogApplication, so every listener has to follow.

I keep every behavior in this file exactly as it is: the literal 4 and "4", the preference file and key, commit(), the reset before marking, the iconType branch, the toast, and the null check. Only the references move to the new names. The other listeners change the same way, and any other place that reads the old fields still needs a look. A test should click the type 4 box and check that the record, the preference and ThemeSettings all hold 4. It should also check that only ivFormat4 shows the on image and that isMainReload becomes true, or stays untouched when the application is null.